The online monitor class no longer builds. The main frame, the settings object and several panels have been reorganised: fields and methods were renamed or moved to other objects. This class still uses the old names for the PLC's version and checksum, timer and counter presets, the current file, the display lines and strings, the View window pages, the run or halt state, and the breakpoint list. It should work against the reorganised classes and behave exactly as before: same commands, same parsing, same halt dialog. Until then, online monitoring and download cannot be built or used.

This class talks to the PLC. It parses the "VM" and "VK" replies and writes timer and counter presets as "Wm" and "Wu" frames, skipping values that are zero or less. It builds the program header from the file name and date, and fills display lines, strings and data memory from the monitor replies. It also reads "C3" status to decide whether the PLC has halted and where. Every one of these steps reads or writes state on TL50 or on the owner frame, and those names have changed. That is the whole problem: the logic is sound, but the references point at members that no longer exist.

My plan is to map each old reference onto its new home and leave the logic alone. The new AppSettings documents most of the targets. firmwareVersion and programChecksum replace cpuType and checksumValue. displayLines and strings replace stringValues and labelValues. inverted is the paused or PLC-halted flag, so it takes over from running. TL50 now exposes dfPanel, monitorWindow, plcPanel, fileController, fileFlagA and fileFlagB. So the presets come from dfPanel.timersTable and countersTable. The run highlight goes through monitorWindow.setRunHighlight instead of controlPanel.updateRunState. The breakpoint check uses plcPanel.breakpoints with hasEntries and indexOfValue, and showBreakpoint jumps to the line. The current function number comes from dfPanel.tables[5] via selectedRow and values. The monitor panel's paging and type lookup become pageA, pageB, typeIds and typeNames. The data view becomes grid.refreshStatus and grid.refreshButtons.

I could add compatibility aliases on the new classes so this file needs no edits. But that keeps two names for the same state, and a flag like inverted is clearer when it has a single name. Editing the call sites keeps one vocabulary across the project.

A few mappings need a closer check rather than a blind rename. The file-name branch used fileNameOnly to pick the bare name, and the new flag is showAllPaths. Read literally, that name suggests the opposite sense, so I need to confirm what showAllPaths means before wiring the branch. The header date used currentFile.currentTime(), and the new source is fileController.getLastModified(). I should make sure the header date means what it meant before. skipStatusCheck and atBreakpoint map to fileFlagA and fileFlagB, whose names say nothing. I'll check how the frame sets those two flags so the early returns in the status check keep their meaning. TL50 also gains a separate running field, and I must not confuse it with settings.inverted.

Other code that still uses the old names, such as TL50's own construction, the dialogs and the editors, will probably need the same treatment. The compiler will list those sites. The MessageDialog for the halt box now takes monitorWindow as its parent, and I should verify that constructor accepts that type.

A test should pin down several behaviours. A "C3" reply with a nonzero code sets settings.inverted and calls setRunHighlight with true. A zero code clears it. Hitting a source breakpoint calls showBreakpoint with the status code minus two. Presets at or below zero are still skipped when writing. The "VM" reply fills firmwareVersion from characters 10 to 12, and "VK" fills programChecksum. Finally, the program header takes its name and date from the new file controller.